The subscribe screen's binding classes still use placeholder names from an older VPN status layout: firstEnabled, thirdTitle, smartLocation, ip, logo and similar. Nobody can tell which setter carries the monthly price or the premium flag. The names should say what each value means for subscriptions, so the fragment and the layouts can be wired and read without guessing.

Right now the member card binding exposes setFirstEnabled, setSecondEnabled, setThirdEnabled and setFirstTitle through setFourthTitle. Its implementation keeps these setters with empty bodies. The parent binding feeds them values taken from fields named connected, smartLocation, ip, logo and so on. For example, smartLocation decides whether plansCard or memberCard is GONE, so it is really the premium-user flag. The meaning of each slot lives only in how the parent wires it. I'm renaming the slots to monthlySelected, freeTrial, premiumUser, monthlyPrice, monthlyFirstPrice, yearlyPrice and yearlyFirstPrice. The abstract class, this implementation, the plans card binding and the parent binding all get the same names. I also use lower-camel parameter names throughout.

This is a rename only. The empty bodies and the dirty-flag masks stay as they are, and the boxed Boolean and String parameters still accept null. Each abstract declaration has to match its override in name and parameter types, or the build fails. Callers in the fragment and the layout variables probably need updating too. A test should check that each parent setter reaches the correct child setter, and that premiumUser still switches the two cards' visibility the same way as before.